When a four-figure amount is typed on the card payment screen, the field shows it with a thousands comma, for example "1,306.00". The charge total then fails to parse. Amounts of 1,000 or more should show the full figure on the Charge button and pass the full figure on to the payment.

Today the charge label in CardPayment parses edtAmount's text directly with toFloat(). The amount field formats its value with a thousands separator, so "1,306.00" reaches toFloat unchanged. That parse fails or gives no usable number, so the label and totalAmount go wrong for anything from 1,000 upward. totalAmount matters beyond the label, because both the charge button and the permission callback navigate with it. I strip the commas right at the parse, replacing "," before toFloat. I could change how the field formats its text, but the grouped display is what the user should see, so I leave it alone. The sibling branch that formats 0f plus the service and tip charges never touches the field.

The test types "1 3 0 6 00" and checks three things. The field reads "1,306.00". The button reads "Charge £1306.00". After charging, PaymentArgs.amount is "1306.00", with no separator in the value that travels on.